The tests for the "my" (wode) profile page only check that tapping the account row opens the account screen. The other rows on that page are untested: personal info, messages, my consultations, favourites, settings and share. A broken click handler on any of them would go unnoticed. With a logged-in user, each of these rows should be confirmed to open its own screen, so regressions in the profile navigation are caught. The existing check that a logged-out tap on the messages row shows the login prompt toast should stay as it is.

Right now the HomeTest case for the profile page logs in a user, checks the displayed sex, age and phone values, and clicks only R.id.wode_zhanghuImg, expecting Activityzhanghu_main as the next started activity. Then it sets CidSave.user to null and checks that clicking wode_linearmsg shows "请登录！". Every other entry on the page has no test. I want each row covered with the user still logged in, and the logged-out part left alone.

I could repeat the click-and-assert pair seven times. Instead I'll keep two parallel arrays, one of view ids and one of expected activity classes, and loop over them. That keeps the mapping easy to read and easy to extend. The pairs are: wode_Linear to PersonalMsgActivity, wode_zhanghuImg to Activityzhanghu_main, wode_linearmsg to MyMessages_Activity, wode_linear_wenzhen to MyWenZhenActivity, wode_linear_shoucang to MyShouCangActivity, wode_shezhiimg to wodeSheZhiActivity and my_shared to shareActivity. That means new imports for each of these classes except Activityzhanghu_main, which is already imported. The existing next(a) helper pops the next started intent's component, so the clicks in the loop don't leak into each other as long as each one starts exactly one activity. If a handler starts nothing, or starts two, the assertion should fail. The loop must run before CidSave.user is cleared, because rows like messages need a logged-in user.

Related work touches MyWenZhenActivity. In onSuccess, an empty page currently replaces listdata, so an item click after an empty refresh would index into an empty list. The fix assigns the page only when it is non-empty. ConsultTest then pins this down: after the "no consultation info" toast, an item click should still start an activity whose "apply.id" extra is "2". I'll check that position offset against the list header when I write that assertion.